The apprentice record list item binding does not line up with its base class. It refers to the money text view and the stored record under names the base class probably does not use. It also lacks the field-change callback that the data binding base class requires. Because of this, the item cannot build and bind correctly. Each row should keep showing the location, the active time and the user name in its three text views. It should work the same way as the other list item bindings in the app.

Right now, ApprenticeRecordBinding clears layout tags and writes text to a view called amountText. It stores the record from setApprenticeRecord in a field called apprenticeRecord, and the binding pass reads it back from there. The base class, ApprenticeRecordItemBindingBase, probably declares the view as moneyText and the variable as mApprenticeRecord. The m prefix matches the mDirtyFlags style in the other bindings being brought to the real ViewDataBinding names. So both references point at members that probably do not exist. Separately, ViewDataBinding expects every concrete binding to implement onFieldChange, and this class does not.

The fix is to use the base class's names, not to add local fields with the old names. A local amountText would bypass the view the base class actually finds, and the text would land nowhere. I will rename the uses in the constructor, the setter and executeBindings, and update the comment beside the setText calls so it names moneyText. The view-to-value mapping stays exactly as it is: the location goes into moneyText, the date into countText and the user name into dateText. The mapping looks odd, but changing it is out of scope. For onFieldChange, returning false is correct. The record bean is a plain object handed in through the setter and is not observed, so no tracked field can ever report a change. The setter already marks the 0x1 flag and calls requestRebind, so updates still happen on the next pass, not inside the call.

A test should inflate the item, set a record and run the pending bindings. It should then check that moneyText, countText and dateText show the location, date and user name. It should also check that getTag() on those views returns null after construction, and that onFieldChange returns false. I still need to confirm the base class's member names before relying on them.